The stone trial tests pin down behaviour we do not want to guarantee, and the connection-failure test is fragile. It points the whole JVM's HTTP proxy at a closed port and never puts the setting back, which can probably disturb the tests that run after it. It also checks only one failure from a fresh screen. The tests should describe the intended outcome: a lost connection keeps the stone and returns to the trial screen, even for an already validated screen and on repeated attempts.

The current failure test grabs a free port, sets http.proxyHost and http.proxyPort, and closes it so that every request fails. Nothing in the test clears those properties. That probably breaks later tests that use via(fixed) or other relays. It also starts from trial(1) and then asserts that validated stays false. That ties the test to one internal flag instead of the outcome a user sees: back at state 20 with powerLevel still 1.

I would rather fail the connection the way it fails in practice. I start a real relay with StoneRelay.start(0), route the trial through it with via(own), and use trial(2). I preset validated, areaId, groupId and roleId so the screen takes the already-validated path. One press of -5 goes through the live relay and should land on state 20 with powerLevel 1. Then I stop the relay and press again. The second attempt must also return to state 20 with powerLevel still 1, so a dropped connection after an earlier success loses nothing. With that, the assertTrue import goes away.

Two other assertions claim more than we mean to promise. One is the powerLevel check after the screen hands back to screen.game; that test should only check that the game becomes current again. The other is "0|0|sword" in the list of short or non-numeric replies. Without a trailing separator it is not clearly a failure case, so the list keeps only "0|0|" and "0|x|sword|". The other replies still have to count as failures.